The camera fragment misbehaves after a reset. Once a reset reopens the camera page, every later onPause skips pausing recording, when only the next pause should be skipped. The flow collectors that render focus state and handle pending camera events are tied to the fragment's lifecycle, not its view's, so they can outlive a destroyed view and touch a stale binding. Adding the camera view can also be called with a null view. Pausing should return to normal after one skip, collectors should follow the view, and a null camera view should be left out.

In onPause, needsCameraReset is only cleared inside the branch that runs when it is already false. That makes the assignment a no-op. Once a reset sets the flag to true, it stays true, and every later pause skips PauseRecordAction. The comment in onResume even says so, but the intent is a single skip. I'll move the reset of needsCameraReset out of the if block so it runs on every onPause. The pause that follows a reset is skipped once, and later pauses dispatch normally. I'll reword the comment to say it skips the next onPause once. Edge case: if onPause runs while the flag is false, it still pauses and the flag stays false, so nothing changes there.

The collectors for recentMediaState and pendingEventFlow launch in the fragment's lifecycleScope and repeat on the fragment's lifecycle. Their bodies use binding.flFocusContainer and the camera container. When the view is destroyed but the fragment is not (back stack, detach), they could keep running against a dead binding. New collectors would also pile up each time onViewCreated runs again. Switching both launch and repeatOnLifecycle to viewLifecycleOwner ties them to the view. I'll keep repeatOnLifecycle rather than using launchWhenStarted, so collection stops and restarts with STARTED as the comment describes.

In the method that adds the camera view, cameraView is nullable and is already called with ?. for setCurRatioType, yet it is passed straight to addView. I'll wrap the addView in a let block so a null view is simply not added.

Tests should check three things. After one reset, the first onPause skips PauseRecordAction and the second dispatches it. Recreating the view does not duplicate event handling. Collection stops after onDestroyView.